In the yule registration screen's photo picker there are two problems. First, when the gallery query returns a cursor that is empty, or that lacks the expected data column, reading the picture path crashes or gives nothing usable. It should fall back the way a null cursor already does. Second, re-picking the photo in slot 0 or 1 marks the next slot as empty, even if that slot already shows a photo. Photos the user has already chosen should stay recognised.

Right now, when the MediaStore query returns a non-null cursor, the code calls moveToFirst without checking the result. It then reads the projection column by index. An empty cursor, or a missing column (getColumnIndex returning -1), breaks that read. Only a null cursor goes through MyApp.getPathFromUri. I want to use moveToFirst's return value and check columnindex >= 0. If either check fails, I use the same getPathFromUri fallback, and the cursor is still closed. That keeps the existing fallback path instead of inventing a new one.

The second bug sits in the flag branch after a pick. For selectedIndex 0 and 1, the code reveals layout2 or layout3 and always sets the next image's tag to "". The tag seems to carry state: the check I'm adding assumes an Integer 1 means the slot holds a photo, though how the tag gets set elsewhere still needs a look. Replacing a photo in an earlier slot therefore wipes the flag on a later filled slot. I only reset the tag when it isn't already 1. imageCount still increments as before. I'm not touching that here, though it's worth checking for over-counting on re-picks. Tests should cover an empty cursor, a cursor missing the column, and a re-pick of slot 0 while slot 1 already holds a photo.